The contacts save flow and the layers under it declare their reactive return types through unclear aliases (a_2, r_2 and similar) rather than the RxJava types they stand for. Code that returns a completion or a single value should name Completable and Single directly, so readers and callers can see what each method returns.

Right now SaveContactsUseCase imports cc.a_2 and cc.r_2. applyChanges returns an a_2 that chains saveNumbersToVideoUseCase.saveNumbers with removeNumbersFromVideoUseCase.removeNumbers, and save() wraps computeChanges in r_2.r so the diff is taken at subscription. The ContactsPresenter2 doc says single-value, stream and completion results come back as r_2, n_2 and a_2. That points to Single, Observable and Completable, with g_2 probably meaning Flowable. So the fix is only about naming: switch the imports to io.reactivex, change applyChanges to return Completable, and start save from Single.

I am leaving the operator calls (.b, .q, .r, .k) as they are, even though their names are unclear. Renaming them would change behaviour-bearing code, not just types, and still needs a separate look.

The use cases depend on interfaces whose signatures must change too: FileSystem, DataManager, ContactRepository, ContactsPresenter2 and their implementations. The main check is that everything compiles. A test should confirm that save() still computes the diff lazily at subscription and still applies the save and the removal for the video id in the cache.